Many bean classes that read JSON responses, including MainTypeBean with its category index, category detail, category topic and rank lists, each repeat the same loop to turn a JSON array into a list of beans. The loop reads the array, skips entries that are not objects, and parses each one. The copies are long and easy to get slightly wrong when new fields are added. I want this array-to-list conversion done in one shared place and used everywhere. Parsing results must stay exactly as they are today, so screens relying on these lists see no difference.

Today every list field in these beans is filled the same way. The code calls optJSONArray for a key. If the array is non-null, it creates a new ArrayList, walks the indices, calls optJSONObject on each one, drops nulls, and adds the result of a fresh bean's parseJSON. MainTypeBean has four copies of this: categoryIndex on the outer bean, and categoryDetail, categoryTopic and rankList in the nested parser. The same block appears in LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, PreferenceSetInfo, StepDataInfo, VideoFlowBean, BookShelfTopOperation and PaySuccessEquityAwardInfo. Only the source object, the key, the target field and the bean type differ.

I'll add a small static helper, JsonList.parse, that takes the JSONArray and a function from JSONObject to the element type and returns the list. Each call site becomes one assignment with a lambda like item -> new RankTypeBean().parseJSON(item). I prefer a lambda over a base-class method or reflection on the bean type. The beans don't share a common parse interface; some extend PublicBean and others only implement Serializable. A function parameter works for all of them without touching their hierarchies.

The subtle part is the missing-array case. The old code left the field untouched when optJSONArray returned null. Now the field is always assigned, so the helper must return null for a null array to keep the usual outcome. I still need to check each field's declaration: if any field has an initializer such as an empty list, it would now become null, and callers would need a look. Non-object entries must still be skipped rather than becoming null elements. Order must follow the array indices. An empty array must give an empty list, not null, as before. Once a file no longer uses JSONArray, I remove its import, as in MainTypeBean. Files that still take a JSONArray elsewhere, like LoginWaysBeanInfo with parseJSONArray, keep it. Whether ArrayList is still needed in each file is worth checking so no unused imports linger.

A test on the helper should cover four cases: a null array returns null, an empty array returns an empty list, mixed entries with numbers or nulls keep only the objects in their original order, and the mapper is called once per object. A check on MainTypeBean parsing a sample payload with all four keys would confirm the wiring, including that rankList uses RankTypeBean and categoryTopic uses CategoryTopicBean.